The ready-times flow still emits a generic result family (Success, Empty, a shared error selector), while the landing screen now expects ready-times-specific results. The ready-times mapper should produce results in that dedicated family so consumers can match them reliably.

Today the mapper calls locationReadyTimes with the location id and the lowercased fulfillment type. It wraps each response in ReadyTimesUseCase.Result.Success and routes failures through resumeOnError with the shared ResultSelector. The stream starts with Result.EmptyReadyTimesResult. The landing state treats a ReadyTimesResult.EmptyReadyTimesResult as idle, so an initial value from the old generic family would probably never match that check, and the landing state would likely misjudge the loading phase. I will map successes into the ready-times success case and seed the stream with that family's empty singleton. Errors will go through a ready-times-specific throwable mapper. That mapper's return type is probably broader than the result type, so the lambda casts its output.

While editing this line I will also replace the deprecated toLowerCase with lowercase. lowercase is locale-independent, so the fulfillment type string no longer depends on the device locale. The enum's toString values still need a check to confirm the request parameter does not change.

A test should pin down three things. The stream emits the empty result first and then a success that wraps the response. A failing API call ends in the ready-times error result rather than an exception.